In the vendor list dialog, the list refreshes as soon as a selection is in progress. By then the device storage disclosures may not be loaded, so vendors can appear with missing or stale storage details. The list should refresh only once those disclosures are complete.

Right now VendorListFragment observes model.selectionInProgressLiveData with the fragment as lifecycle owner. When that value turns true, modelObserver stops observing and refreshes the list. A selection being in progress says nothing about whether the device storage disclosures have finished loading, so the refresh can run too early and show incomplete storage information. The signal the view actually needs is disclosure completion. So I point observeModel and stopObservingModel at deviceStorageCompleteLiveData and reword the comment to match.

I keep the rest of the mechanism as it is. It still runs once on the first true value, still unsubscribes itself, and still gets removed in onDestroyView. The lambda parameter is named isInProgress, which is now misleading, but it works as is. On the model side, deviceStorageCompleteLiveData has to exist and be set to true when loading finishes, probably in a related change. I also need to check whether anything else still relies on selectionInProgressLiveData.

A test should check three things. The list does not refresh while selection is in progress but disclosures are pending. It refreshes once completion is true. After that refresh, the observer is removed.